ResultPainter still builds against the old model package's PlayerInfo and Sprite types. The rest of the client is moving to com.data.Player and com.priledor.Sprite. The result screen has to accept the new player type and keep showing each seat's name. Until then it will not compile with the rest of the client.

Right now ResultPainter imports model.PlayerInfo and model.Sprite. Its constructor takes a PlayerInfo array and copies each entry's name field into a new PlayerSeat for every seat up to PLAYER_NUM. Other code is switching to com.data.Player: the activity now holds a Player whose fields include uid, token and msgIndex. The fade utility is also moving to com.priledor.Sprite. So this painter has to change with them, or callers passing Player arrays will not compile.

I'll change the imports and the constructor parameter type. The seat name then comes from Player's nickname field. I could keep a converter from Player back to PlayerInfo, but that would leave two player types for no benefit, so I'm not doing it. The constructor comment still says at least four entries are needed, one per seat, and that does not change. I still need to check that nickname really carries the display name that name used to, and that every ResultPainter caller now passes Player[]. A test should build a painter from four Players and confirm that each seat's name matches that player's nickname.